The fallback that opens the track info dialog with only the item's title and description calls the owner through opaque static accessors such as access$4700, access$4900 and access$4500. Nobody can tell what each one does. It should instead call named instance methods on the owner, the same ones the other podcast variants use.

Right now the run method removes dialog 3 and then calls three static accessors on Podcast_1586765811_5ee801da21. Judging from the sibling callback that handles loaded track info, access$4700 clears the pending track-info task, access$4900 clears the stored item, and access$4500 resets the dialog's scroll. That mapping is probably right, but I still need to confirm it against the owner class. I'll replace each accessor with a direct call to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and these must exist and be callable from this class. I'm choosing named methods over keeping the accessors and adding comments because the other podcast variants already converge on these names, so the same fallback reads the same way everywhere.

The order stays exactly as it is. Clearing the item runs before the fields are assigned, unlike the loaded callback. Assigning the fields is safe afterward because they come from this.item, not from the owner's cleared item. I'll update the comment to use the new names. The $16 callback gets the same treatment. A test should open this fallback path and check that title and description come from the item, the metadata fields are empty strings, showingTrackInfo is true and dialog 2 is shown.